Several parameters in the config callback and the nearby network and API code have meaningless names such as str, str2, obj and i. A reader cannot tell which string is the config value and which is the key, or what a logged response object is. These parameters should carry descriptive names so the code reads correctly. Behaviour must not change.

In SetConfigCallback the constructor takes resultHandler, str and str2. It assigns str to the value field and str2 to the key field. Because the value comes before the key, a call site that passes a key and a value in the usual order is easy to misread. onResponse takes an Object named obj and only logs it. I want to rename these to value, key and data. Since the fields are already called value and key, the constructor's parameter order becomes obvious at a glance. Nothing else changes: the field assignments keep the same order, the log text is unchanged, and the isNotExist logic is left alone.

The same cleanup applies to the related code. That means the DataCallback onData parameters, the Retrofit parameters in MeApiService2, the default-argument helpers in UserConfigModel and MomentApi, and the second flag in AppMethodHandler.onUpdateResult, which becomes isNotExist to match what SetConfigCallback passes. Renaming Java parameters affects neither callers nor Retrofit, because the annotations set the wire names. No new test is needed. Existing behaviour tests should still pass, which shows that the value and key still land in the right fields.